In the H2H newsfeed list, a row can show both the "start comments" and "add comments" buttons, or the wrong one, after scrolling. Each row should show only the button that matches its current comment count, zero or more than zero.

In getView of NewfeedH2HAdapter, the row parses data.numOfComments. When it is zero, the row makes btn_newsfeed_start_comments visible. Otherwise it makes btn_newsfeed_add_comments visible. Each branch sets visibility on one button only and never resets the other. If rowView is a recycled view, which is probably the case given the ArrayAdapter pattern, a button made visible for an earlier item stays visible. So rows that scroll back into view can end up with both buttons. The fix is to hide the opposite button explicitly in each branch, so the state of every row depends only on its own data.

I could reset both buttons to GONE before the branch, but hiding the other button in each branch is just as complete and stays local. The tag is still set only on the visible button, which is fine because the hidden one cannot be clicked. A test should bind a zero-comment item and a nonzero item into the same reused view and check that exactly one button is visible each time.